Code in the `form` package can reach buildTransactionDetails, populateSpinners and resetSpinner through local wrappers. It has no way to read the mobile-number value from a TransactionDetails. Callers here need that value, returned as an empty string when the details have no such field.

This file is a thin facade in package `form`. It re-exports helpers from `app.form.input` under aliases (buildDetails, populate, reset) and wraps each as an extension on ArrayList<TransactionForm>. The mobile-number getter already exists in `app.form.input` as getMobileNumberValue. The other file in that package now exposes it as a `mobileNumberValue` property. Nothing in `form` forwards it yet, so code here would have to import `app.form.input` directly, breaking the pattern.

I'll import it aliased as mobileNumberOf and add `TransactionDetails.getMobileNumberValue(): String`, delegating to it. The alias matters: without it the wrapper would share a name with the function it calls and would probably resolve to itself. The empty-string fallback belongs to the underlying helper, so I only document it here. A test should check that details carrying a mobile-number field return its value, and details without one return "".